The model class that holds the shared text-to-speech engine and the current input and output language codes is called `Constantss`. The doubled "s" looks like a typo, and the name says nothing about what the class does. It should carry a clear name about speech. Every activity and test that uses it should keep working exactly as it does now.

`Constantss` is used in several places. ActivityConversation, ActivityTranslation, ActivityTranslationOcr and ArabicSpeakToText each hold a private instance of it. Some of them write to its static `inputLanguageCode` and `outputLanguageCode` fields. The tests for conversation, translation and camera translation call `getTts()` on a fresh instance and check the shadowed engine's `lastSpokenText` or `isShutdown`. That works only if fresh instances share the engine, which probably means it is held statically. I'll rename the class to `SpeechConstants`. This is a plain rename: I won't change behaviour, split the class, or add a deprecated alias. An alias would only keep the bad name alive.

Other code that has to change: every import, every field type, the static field assignments, and the comments that name the class, including the onDestroy KDoc in ActivityTranslation. Other files may refer to the class too, so I'll search the whole project for "Constantss". The tests need no new assertions. In this conversation test, what matters is still that the first engine is shut down when the next reply speaks "good morning", now reached through `SpeechConstants().getTts()`.